Several keyboard state singletons, including the floating-keyboard state, the session state, the performance trace, key-press feedback and the screen helpers, are reached through one-letter methods such as b(), c(), f(), e(), a() and r(). In the IME service and the drag-and-scale layout, calls like FloatKeyboardState.b().f() or KeyboardSessionState.c().j(KeyboardSessionState.c().d()) reveal nothing about what they read or record, and the comments have to explain them. I want these calls to read clearly at every call site, with no change in keyboard behaviour, so that lifecycle and layout code is safe to maintain.

Today the service's lifecycle methods lean heavily on a few singletons whose accessors are single letters. KeyboardSessionState.c() returns the instance, b() and i() read and write the stored orientation, k(), h(), l() and j() store timestamps, a() and d() read two of them, e() and m() get and set the language name, and n() sets whether the keyboard is shown. FloatKeyboardState.b() returns its instance, f() and e() both return the floatMode field, a() returns the bottom gap, and h() and i() are the start-input hooks. KeyboardPerfTrace.d() exposes r, s, q, v, w and u, which log timings for creation, input-view creation, start and finish. The behaviour is fine. The problem is that nobody reading onConfigurationChanged or onComputeInsets can tell what is being compared or added without opening each class.

I plan a pure rename in the owning classes, with every caller updated. The instance accessors become getInstance(). KeyboardSessionState gets getOrientation/setOrientation, updateOrientation, setCreateTime, setInputViewCreateTime/getInputViewCreateTime, setStartInputTime/getStartInputTime, setStartInputViewTime, getLanguage/setLanguage and setShown. FloatKeyboardState gets isFloatMode, isFloatModeChosen, getBottomOffset, onStartInput, onStartInputView and setMoved. KeyboardPerfTrace's methods become onServiceCreated, onCreateInputView, onInputViewCreated, onStartInputView, onInputViewStarted, onFinishInputView, onInputViewDrawn and onFunPanelDrawn. KeyPressFeedback's h(), j() and u() probably map to getInstance(), init() and release(), judging from where onCreate and onWindowHidden call them. I still need to confirm that against the class itself. The same goes for ScreenUtils.e as getScreenWidth and ScreenUtils.d as getMaxKeyboardWidth.

I could have added well-named wrappers and kept the old letters, but that leaves two names for each operation and keeps the cryptic ones alive. I also could have renamed everything single-lettered in this file, such as KeyboardSwitcher.e(), InputEngine.n() and ThemeManager.C(). I am keeping the scope to the classes whose meaning I can read off their fields and doc comments. Guessing names for the others would risk names that mislead.

One subtlety: isFloatMode and isFloatModeChosen both return floatMode. I keep two methods rather than merging them, because callers use them for different questions. The insets code asks whether the keyboard floats, while onEvaluateFullscreenMode and updateFullscreenMode ask whether the floating keyboard was chosen, and that choice rules out fullscreen. Merging them would also be a behavioural decision I don't want hidden inside a rename. Likewise, the comment in onEvaluateFullscreenMode that mentions e() must be updated to the new name, or it goes stale. The renamed startInputView line makes visible that the value stored is the start-input time itself. I leave that value as it is, so the rename changes no behaviour, and I note it for a separate look.

Beyond this file, the callers in DragScaleLayout need the same updates for the float-mode flag, the bottom offset, the orientation checks and the max keyboard width. I also need a project-wide search for every remaining use of the old names on these classes: b(), c(), d(), h() and so on on FloatKeyboardState, KeyboardSessionState, KeyboardPerfTrace, KeyPressFeedback and ScreenUtils. Any missed caller is a compile error, so the build itself catches gaps. Reflection or keep-rule configuration naming these methods would not be caught that way, so that still needs checking.

Since nothing should behave differently, a test should pin down the existing behaviour. The orientation stored by setOrientation must be what getOrientation returns, so that onConfigurationChanged only dispatches onOrientationChanged when the orientation actually differs. The FloatKeyboardState onStartInput hook must reset moved only when restarting is false. The touchable region in float mode must still extend by getBottomOffset(). Finally, the perf trace's onFinishInputView must log only when onStartInputView ran first, then clear its start time.